The instrumented tests for the app's jobs label everything with short codes: the class doc lists ranges like "D1-D17", and nearly every test has a comment such as "// D6" or "// D14: ...". The codes point at a job list the tests no longer carry, so a reader learns nothing from them. They also go stale whenever jobs are renumbered or merged. The admin jobs tests, and the sibling auth, home, classes, parent, learning and classwork tests, should drop these codes. Where a comment said something useful, it should say it in plain words, so each test reads on its own.

Today AdminJobsTest opens with a class doc that calls its contents "the admin jobs (D1-D17)". Some test methods sit under a comment that is only a code, like "// D1", "// D9" or "// D13". Others pair a code with a real note, such as "// D8: 1 Farvardin 1406 ends at 23:59:59 in Tehran..." or "// D15: a lesson is deleted once the question DeleteConfirmAction asks is answered". The codes depend on a numbered list kept somewhere other than the tests. Without it, "D16's block form" or "D17's wiring picture" means nothing. The test names already say what each test covers, for example theUserDirectoryListsAndFiltersUsers, so a bare code adds no information.

The fix is to remove the code-only comments outright and rewrite the mixed ones so they keep their content without the reference. I could keep the codes and add a legend at the top of the file. That keeps the coupling to an outside list and doubles the upkeep, so I won't. I also won't swap each bare code for a prose line that just restates the method name, because that would be noise.

The rewrites need care where the code carried meaning. "D14, and its slug rule" becomes "A new module and its slug rule". "D16, and its title rule" becomes "A new lesson and its title rule". "D17 (and the project opens again...)" becomes "A new project, which opens again in its editor...". "D16's quiz" and "D16's block form" become "The lesson's quiz" and "The lesson's block form". "D17's wiring picture" becomes "A project's wiring picture". In each case the code named a subject, and that subject has to appear in words, or the sentence loses its noun. Where the code only prefixed a self-contained sentence, as for D8, D10, D11, D12 and D15, I drop the prefix and capitalise the first word. The second D8 comment runs onto two lines and still reads correctly once its prefix goes. One odd spot stays as it is: the KDoc "Presses the last upload button..." sits directly above the quiz test's comment. That placement is separate from this cleanup, and I leave it alone.

The same pattern runs through the sibling test classes. SignInFlowTest lists "(A1-A8)". HomeJobsTest lists "(S1-S4, L1, L2, G4, O3)". ClassJobsTest lists "(C1-C11, G2, G3)" and has a "C11:" comment inside a test. ParentJobsTest uses P1-P6. LearningJobsTest uses L3-L11, O1, O2 and G1 in its KDocs. ClassworkJobsTest uses W1-W13, including one trailing comment on reviewPage. Each needs the same treatment. Where a doc's list of codes was its only content, for example HomeJobsTest's, I spell the jobs out in words: the session's profile and access, the subscription, the display name, the dashboard and roles. In ClassJobsTest, "G2, G3" becomes the leaderboard and the weekly star.

Some references inside these comments are not job codes and must survive. The "(ActionRunner 17, ValueSetter 4, addFile)" mention in ClassworkJobsTest names form bodies, not jobs, so it stays. So does "the first commit" in the block-form and quiz comments, since I only reword what surrounds it. Further files carry these codes too, so a project-wide search for the letter-digit patterns will probably find more to clean.

Nothing here changes behaviour. Every edit is to comments or KDoc, and the test bodies stay exactly as they are. The check is that the suites still compile and pass unchanged, and that a search turns up no leftover job codes in test comments.